In the time-picker adapter's view-holder creation, the inflated item binding is stored in a variable called `view`, and the return is wrapped in odd parentheses. This misleads readers into thinking it is a View. I want clearer naming and idiomatic Kotlin, with no change in behaviour.

Right now ChooseTimeAdapter's onCreateViewHolder inflates R.layout.item_time through DataBindingUtil.inflate and gets back an ItemTimeBinding, not a View. It stores that in a variable named `view` and returns it as `return(MyViewHolder(view))`. MyViewHolder takes a binding and passes binding.root up to RecyclerView.ViewHolder, so the name contradicts the type. I'll rename the local to `binding` to match the constructor parameter, and drop the parentheses around the return expression. The inflate arguments stay exactly as they are: the inflater from parent.context, the layout, the parent, and attachToRoot set to false. That way runtime behaviour can't shift.

In ConfirmRentFragment, openTimeDialog's parameter `receivingHours` shadows a field. I'm renaming it to `hours`, updating the swapData call, and fixing the comment so it no longer claims shadowing. No new test is needed. Existing adapter and dialog behaviour should simply still compile and bind as before.